The seller-info editing screen can leave the user stuck behind a loading dialog. If there is no network when the screen opens, or the seller-data fetch comes back with an error, the dialog never goes away. The screen can also crash on submit when the seller data never loaded, and the loading dialog may outlive the activity when it is closed. Copying the current image out of a transition drawable also fails to find its layers. The screen should always release the loading dialog. Submitting without loaded seller data should tell the user to retry, not crash.

Right now the loading dialog is created and shown in setup. Only the success path of the seller-data reply (what == 1 with a success code) dismisses it. In the no-network branch we show a toast and open settings, but the dialog stays up. In the error branch of the reply handler we read the error string and leave the dialog showing. Because the dialog is made non-dismissable through DialogUtils.diaClick, probably, the user has no way out. I'll dismiss it in the no-network branch before the toast, and in the failure branch next to the error assignment. I'll also update the comment above the dialog so it describes the new behaviour.

On submit, ARTIST_ID comes only from sellerData, which is filled after a successful fetch. Before that, sellerData.get("ARTIST_ID").toString() throws NullPointerException. I'd rather guard at the point of use than disable the button: check both containsKey and a null value, show the same "获取信息失败，请重试！" toast, and break out of the switch case so nothing is sent. I need to confirm this code sits in a switch on the view id, so break leaves just that case.

In onDestroy I'll dismiss the dialog if it is non-null and showing, before super.onDestroy(). That stops the window from leaking when the user backs out mid-fetch. A late reply after destroy could still call dismiss on the dialog. That is harmless on an already-dismissed dialog, but model.destoryModel() probably cancels it anyway.

The bitmap extraction loop runs over getNumberOfLayers() but calls findDrawableByLayerId(i). That treats an index as a layer id, so it generally returns null. getDrawable(i) is the index-based accessor, so I'll switch to it.

Tests should cover these cases. Opening with no network shows no lingering dialog. A failed fetch dismisses the dialog. Submitting before data loads shows the toast and makes no request. Destroying while loading doesn't leak the window. A TransitionDrawable-backed image yields a bitmap copy.